Landscape parts attach to the view as soon as the root part is set, before any of their art is loaded. A part that depends on a sprite tree or other assets has no chance to get them first. Parts need a way to declare what they must load, so that the landscape can load it before they attach.

Today LandscapePart only carries the landscape down through its children in setLandscape. It has no hook where a part can say what it needs loaded. The landscape's load task is meant to gather the parts' needs under one CompositeTask and attach only when that succeeds, so the part tree has to supply those tasks. I am adding a protected doCreatePreloadTask that returns null by default, so existing parts change nothing. A package-private collectPreloadTasks adds the part's own task, if any, to the group and then recurses into the children. This mirrors how setLandscape walks the tree, and it keeps the collecting inside the part tree instead of having the landscape reach into children.

I iterate over a copy of children in case creating a task changes the child list. That is probably not needed, but it is cheap. Ordering is parent first, then children in list order. The whole group runs as one composite, so order matters only as far as CompositeTask cares. A test should build a tree where some parts return tasks and some return null. It should check that only the non-null tasks land in the group, that nested children are reached, and that no part attaches when a preload fails.